When the GetFoodCover request comes back with no parsed body, the special dining screen loses its previous list and can crash the next time data arrives. A null response should leave the earlier dining categories in place, and later requests should still work.

Right now onSuccess calls clear() on responseSpecialDingTypeBeanList and then assigns response.body() to the field before it checks for null. With a null body the field ends up null. The next onSuccess then calls clear() on null and throws. The comment says the adapter keeps its previous rows in this case, but the field no longer holds them. If the adapter still refers to the old list object from an earlier replaceData call, the clear() probably empties its rows as well, without any notify; that still needs a look.

The fix is to read the body into a local variable, return early when it is null, and only then clear and reassign the field. I want that rather than just null-guarding clear(), because the field should never become null and the old contents should survive a null body. StyleTwoSpecialDiningFragment has the same callback and needs the same reordering. A test should deliver a null body and check that the field is non-null and unchanged, then deliver a real body and check that it replaces the list.